The news tab in the parent app has a "change password" header, but no test checks that tapping it actually reaches the change-password screen. A logged-in parent should be able to open News, tap that header, and land on the password change screen. This needs coverage so a broken link from the feed gets caught. Also, the test teardown should close screens cleanly through the shared UI helper.

FeedJobsTest drives screens through a go() helper and tracks the opened ActivityControllers, tearing them down in close(). Right now close() ends with a bare Ui.await("the screens closed", () -> true). That condition is always true, so the line probably only flushes pending work. I'd rather call a dedicated Ui.closeScreens() so teardown says what it means. I still need to check that Ui offers that method, or add it. Nothing in this file tests the news header that leads to ChangePasswordActivity.

The new test restarts the server through KidslyTestRunner so the login is fresh, logs in as ichiro, opens ParentActivity, and clicks R.id.tabNews. The header loads in the feed, so I wait until the s8_news__change_password text is shown before touching it. The click goes to the text view's parent, probably because the row holds the click listener, not the label itself. Then go(ChangePasswordActivity.class) must return a non-null activity, which pins down that the tap starts the intended screen. I'll look again at how go() resolves the next started activity.